The arithmetic helpers in BigDecimalUtils carry a trailing "2" in their names (add2, subtract2, divide2), and it is unclear what it means. Price, fee and receipt-total code should call them by plain names (add, subtract, divide), with the same results.

In PriceAdapter, the shown price is built by summing getChargePrice() and getServicePrice() through BigDecimalUtils.add2. The sum goes through CouponFormatter.format4, and the charging_unit text is appended. A span then runs from the first "元" to the end. The same helpers run through fee adapters, coupon scaling, distance formatting, pay-amount deductions and receipt totals. The "2" suffix reads like a scale or a variant, but divide2 already takes an explicit scale argument, so the suffix tells a reader nothing. I'd rather rename the helpers to add, subtract and divide than keep the old names as aliases. Two spellings for one operation invite mixed use.

This is a rename only, so every caller has to move at once. That covers PriceAdapter, ChargeFeePriceAdapter, CouponAdapter, ChargingCompleteActivity, both RequestReceiptActivity classes, both ReceiptSuccessSubmissionActivity classes, MapUtils, the order activities and fragments, and PayOrderActivity. BigDecimalUtils itself still needs a look to confirm that the new names keep the exact rounding behaviour. Comments that mention add2 should follow. A test should pin the existing values: a charge price of 0.8 plus a service price of 0.4 gives 1.2 before formatting, and the "元" span placement in this adapter is unchanged.